In the goods list adapter, the click listener's field holding the event code passed to the handler is named `clickIndex`, which reads like a row index. Since `position` already holds the row, the name misleads anyone reading or extending the listener. The field should be renamed to say what it holds, with no change in behaviour.

The inner `OnItemChildClickListener` takes two ints, `what` and `pos`. It keeps `what` in a field called `clickIndex`. In `onClick` that value is compared against `IntentActionInfo.EVENT_SHELF_SWITCH_CLICKED` to decide whether to flip the 上架/下架 label when `showActionFlag` is 2. It is then placed in `msg.what`, with `position` in `arg1`, and sent through `mHandle`. So the field is an event code, not an index, and the name sits badly next to `position`. The nearby comment already says "what carries the action code".

I'll rename the field to `eventCode` and update its three uses: the constructor assignment, the shelf-switch check, and the `msg.what` assignment. The field is private to the inner class, so probably nothing else in the file refers to it, though I'll search the file to be sure. The constructor parameter `what` can stay, since it matches `Message.what`. Behaviour must not change. A check should confirm that tapping the shelf switch with flag 2 still flips the label, and that the handler still receives the same `what` and `arg1` values.